When weather data is saved or cleared in the repository, the compiled SQLite delete statements are never closed. Each save and each clear leaves native statement handles open, and these pile up over the life of the app. The statements should be released as soon as they finish, including when a save fails because the weather has no location key. Behaviour otherwise stays the same.

The save path in WeatherRepository inserts the weather and forecast rows. It then compiles a `DELETE FROM hr_forecasts WHERE query = ?` statement, throws IllegalArgumentException if `weather.query` is null, and binds and runs the delete. Nothing closes the statement. On the null-query path the exception also leaves it open. `clearWeather` compiles a fresh DELETE for each of the four tables and calls `executeUpdateDelete` directly on the result, so those statements are never closed either. SupportSQLiteStatement is Closeable and holds a native handle, so these leak until the garbage collector happens to finalize them.

I'll wrap each compiled statement in try-with-resources. I keep the null check inside the block so the statement still gets closed when the exception is thrown. Compiling once and reusing the statement across the loop in `clearWeather` won't work, because the table name differs each time. Closing after each delete also keeps every handle's life short. The transaction wrapping and the order of operations don't change. A test should check that the hourly rows are still replaced on save, that all four tables end up empty after clear, and that a null query still throws. A fake statement could also record that close was called.